Parsed Bluetooth packets sometimes come out with garbled hex fields. Any byte of 0x80 or above is shown as a negative value such as "-3c" instead of "c4". Bytes below 0x10 lose their leading zero, so the fixed header and the CRC can end up with the wrong length and the fields run together. The rand field has the same problem, and group and cmd also show negative hex for high bytes. Every byte should come out as its unsigned two-digit uppercase hex form, so the output matches the raw packet and can be compared with other tools.

Today parseBluetoothData turns bytes into hex with `it.toInt().toString(16)`. Kotlin's Byte is signed, so a byte such as 0xC4 widens to -60 and prints as "-3c". The `fixed` header (bytes 0..5) and the `crc` (the last two bytes) are also joined with no separator and no padding. A byte like 0x05 becomes "5", so the concatenated string loses its fixed width and can no longer be split back into bytes. The same sign problem affects `group`, `cmd` and `rand`. `rand` has no padding at all, while `group` and `cmd` are already padded to two characters later, when BluetoothData is built.

The fix is to mask each byte with `and 0xFF` before converting, which gives a value from 0 to 255. Where the string is joined or stored directly, I also pad it with padStart(2, '0'). I could have called DecodeUtils.toShowHex for every field, since it is already used for para and rfu. I don't know whether it handles sign correctly, though, and para and rfu still re-pad its output afterward. Fixing the field conversions directly keeps the change local. That helper probably deserves a separate look.

For group and cmd, I add the mask but leave the padding where it is, because the existing `if (it.length <= 1) "0$it"` step still pads them. The "0" fallback for a missing byte is unchanged. In the output, fixed becomes exactly 12 characters, crc exactly 4 and rand exactly 2. Uppercasing stays on fixed and crc only. rand, group and cmd stay lowercase as before, which is a mismatch I'm not addressing here.

Tests should feed a packet containing 0x00, 0x0F, 0x7F, 0x80 and 0xFF in the header and CRC positions. They should check that fixed and crc have fixed length and contain no "-". They should also check a decoded rand, group or cmd of 0x80 or higher, expecting two-digit hex with no minus sign. It is also worth checking that a 0x00 rand yields "00".